The web search provider setting can no longer be built: its choices are now supplied as a Kotlin EnumEntries of search engines, but the search-row factory still expects the older enum-values type. The row should again offer every search engine as a choice.

Today createSearchWeb takes an EnumValues of providers and hands it, with SearchProvider2 readers, a LauncherPrefsLambda of kind 7, a NoOpFactory of kind 4 and the SearchCallback, to helper.buildTask under R.string.search_web_provider. The choice lists for settings rows are moving to kotlin.enums.EnumEntries. The drawer tab bar source is already passed to buildTask that way, so buildTask probably accepts EnumEntries. The simplest fix is to change only the parameter type and leave the forwarding alone. I could wrap the entries back into an EnumValues adapter, but that adds a conversion layer that exists only to satisfy an old signature.

Every caller of createSearchWeb still needs a look to make sure it now passes the engine entries and not the old type. I should also confirm that buildTask's parameter really takes this type. A test should check that the row lists every SearchEngine in declaration order, labels each one through the kind-23 reader, and stores the chosen engine through the callback.